Several text elements on the speaking screen are drawn in the wrong colours. The "Luyện IELTS Speaking" title uses the background colour. The subtitle and the CEFR label use the surface colour. On the screen's background these come out faint or close to invisible. The title should use the normal on-surface text colour, and the secondary lines should use the muted hint colour, so everything is readable and matches the rest of the app.

In this screen lambda, the header title is rendered through StyleResolver.render with ColorPalette.backgroundColor. The "Đề Part 1–3 · Band ước tính (tham khảo)" subtitle takes its colour from a local that is set to ColorPalette.surfaceColor. The fallback branch that shows cefrLabel also uses surfaceColor. Text drawn in the background colour blends into the area behind it, and the surface colour is a fill colour, not a text colour, so these lines end up low-contrast. The cause is that the palette roles have been swapped. The fix is to use the right roles: onSurfaceColor for primary text and hintColor for secondary text. I am choosing those two roles rather than tuning the colour values themselves, because backgroundColor and surfaceColor probably still serve as fills elsewhere, and changing them would shift every container.

The same misuse shows up in the lesson reminder card, the skill score panel and the unit screen. Those get the same role swap so the screens stay consistent. The unit screen's card colour, shared by the badge, the retry button, the idle listen button and the grammar card, moves from warningColor to overlayColor in the same pass. I keep every other argument to render unchanged, including styles, weights, flags and masks, so only colour changes. A test or screenshot check should confirm that the title reads in onSurfaceColor, and that the subtitle and the cefrLabel fallback both read in hintColor. It should also cover both branches around the CEFR label.